Three map source calls report success to the Dart caller even when the native work fails: setGeoJsonFeature, setGeoJsonSource and addGeoJsonSource. Each one only logs the exception. The caller is never told, so it believes a source was added or updated when it was not. setGeoJsonSource also leaves its cached GeoJSON holding data the source never took, and setGeoJsonFeature leaves the changed feature in its collection. Failures should come back to the caller as errors, and state kept on the native side should still match what the source holds after a rejected update.

Right now each of these handlers wraps its native call in a try/catch that only runs Log.e, then drops through to result.success(null). In setGeoJsonSource the cache write, controller.geoJsonBySource.put, runs before source_.e(json), so if the update throws, the cache holds the new json and the map shows the old data. In setGeoJsonFeature the feature is written into fc.features at its index before the whole collection is pushed with source_.e(fc.toJson()). A throw there leaves the collection changed even though the source never received it. addGeoJsonSource has the same catch-and-succeed shape.

In each catch I want to send result.error and break, so that success is not also sent. The code for the two updates is SOURCE_UPDATE_FAILED and for the add it is SOURCE_ADD_FAILED, and the message carries e.getMessage(). Only raising the error is not enough, because the native state would still drift from the source. For setGeoJsonSource I move the cache put after source_.e, so the cache changes only once the source has accepted the data. For setGeoJsonFeature I keep the value that List.set returns and put it back in the collection if source_.e throws a RuntimeException, then rethrow so the outer catch reports it. Rolling back here is simpler than copying the whole collection before each edit. An id that has no index still gets success, since skipping it is not a failure, and I reword the comment to say only that.

I mean to leave addGeoJsonSource's body alone. Probably the trackedSources.remove call is skipped when the add throws, but that still needs a look. Other handlers in this class that swallow errors the same way also need checking.

A test should add "roads", add it again, and expect SOURCE_ADD_FAILED. The source setters are probably rejected when called off the main thread, so calling setGeoJsonSource and setGeoJsonFeature from a worker thread should give a failing update. Both should return SOURCE_UPDATE_FAILED, and after that the feature collection should still contain the original coordinates [3,4], which shows the rollback worked. The existing INVALID_GEOJSON and unknown-id checks should keep passing.